The session DAO test has its own private helper that opens a raw cursor to read a single session's state column. Other tests probably need the same kind of direct SQL check, and copying cursor handling into each test class is repetitive and easy to get wrong. I want this test to check stored state through the shared testing utilities, and the Android Cursor import should no longer be needed here.

SessionDao2Test has a private state(id) helper. It queries "SELECT state FROM sessions WHERE id = ?" through the open helper's readable database, moves to the first row and returns column 0. It does not check whether a row exists, so a missing session fails in the cursor call instead of in an assertion. Two tests use it: one after saving a failure, expecting "FAILED", and one after an out-of-range saveFailure call, expecting "COMMITTED". The testing.Sessions class already supplies offMain and session. The cleanest approach is to use a rows(database, sql) helper from there that returns every row of a single-column query as a list. I then drop state() and the Cursor import.

I assume rows returns a List of the column values. That needs a check in Sessions; if it does not exist yet I have to add it there. Comparing against List.of("FAILED") is stricter than the old check. A missing row fails cleanly as an empty list, and duplicate ids would show up too. I inline the id 'a' as a literal in the SQL, since the rows signature probably takes no bind arguments. That is fine for a fixed test id.